In the template screen for "Lamaran Pekerjaan 4", tapping the female gender option does nothing. The click handler's case for that screen is still stubbed out behind PENDING markers, so the gender field never gets the female hint text. Now that the ActivityTemplateLamaranPekerjaan4 screen and its LamaranPekerjaan4Binding are available, this case should work like the others. Tapping the option should fill the gender field with the female gender string. Other shared click classes are being enabled for their screens at the same time, so this handler should stop lagging behind them.

TemplateVisibilityClickHandler is a shared View.OnClickListener that switches on a case index and holds two untyped references, `first` and `second`. For case 2, every statement is commented out with a "PENDING ActivityTemplateLamaranPekerjaan4" marker, and so are the matching imports of the activity class and of LamaranPekerjaan4Binding. As things stand, case 2 falls straight to `return`, and a tap there has no effect. The cause is simply that this screen's dependencies were not wired in yet.

The fix is to turn on those two imports and the case-2 body, and nothing more. The other PENDING entries in the same file (DaftarRiwayatHidup, KeteranganPenghasilanOrangTua, CPNS, Kafe, PermohonanMaafIndividu) stay commented out, because their classes are a separate step. I could give this case its own listener class instead. I'm not doing that: the shared multi-case handler is the existing pattern, and the sibling handlers (TemplateClickListener, TemplateClickHandler3 and one other) are being enabled the same way for LamaranPekerjaan, LamaranPekerjaan3 and LamaranPekerjaan5. Staying consistent keeps the remaining PENDING markers easy to grep.

One detail needs care. In this case the order is reversed, as the existing comment notes: `first` is the binding and `second` is the activity. I cast `first` to LamaranPekerjaan4Binding and `second` to ActivityTemplateLamaranPekerjaan4, storing the activity as a plain Context because only `getString` is called on it. Wherever the handler is constructed for case 2 (probably in the activity), the arguments have to be passed in that order. Otherwise the cast throws a ClassCastException, and I still need to check the call site. The read of `ActivityTemplateLamaranPekerjaan4.CLASS_INIT` into an unused local and the NullChecks calls on both parameters match what the other cases do. That means the activity must expose a static CLASS_INIT, which I should confirm. Then `etGender.setText(getString(R.string.hint_gender_female))` does the actual work, so the binding needs an `etGender` field and the string resource must exist.

Besides this file, the PENDING markers for LamaranPekerjaan4 come off in the other shared handlers that reference it, such as TemplateClickListener. The activity and binding classes have to be compiled into the project for any of this to build.

A test should launch the LamaranPekerjaan4 screen and click the view wired to case 2. It should assert that `etGender` then contains the text of `R.string.hint_gender_female`. It should also confirm that nothing throws, which pins down the reversed first/second order. A second check could confirm that cases 0, 1 and 3 of this handler still behave as before.